When someone shares an article from the Urdu details screen, the "Download" line advertises "Nisab_UL_Nahw نصاب النحو", which is a different app. The store link already points to the home-remedies app. The text should name this app, Gharelu_Ilaj گھریلو علاج, so recipients are not misled.

In UrduDetailsActivity, the share action builds shareAppBody from a hard-coded label, "*Download Nisab_UL_Nahw" plus "نصاب النحو :", then three newlines and the Play Store URL. The URL ends in getPackageName(), so it already resolves to com.tortavo.gharelu_ilaj. Only the display name is wrong. It was probably carried over from another app's codebase. I will replace the Latin and Urdu label with "Gharelu_Ilaj" and "گھریلو علاج". The rest of the message stays as it is: the asterisk-wrapped title, blank lines, description, and link. I am keeping the literal instead of deriving it from the app name resource. Deriving it could change spacing or wording that the existing message layout depends on. Whether a string resource should own this label still needs a look.

UrduDetailsActivityTest compares the full EXTRA_TEXT exactly, so its expected string has to change to the new label. The surrounding pieces stay identical: the "*ہوا سے علاج*" title block, the three newlines, and the leading space before the URL. Keeping everything else fixed means the test still catches any accidental drift in separators.